On the review screen, changing the photo selection in the gallery leaves the uploaded list wrong. If I drop a photo from the middle, the photos after it upload again. If I swap one photo for another without changing the count, the old photo's upload stays and is sent with the review. A photo that cannot be compressed leaves the progress indicator up for good. A photo that is still uploading, or whose upload failed, puts an empty image address into the submitted review. The uploads should always match the current selection, and the review should carry only real image addresses.

The trouble is in removeUploadBean. It runs only when the new selection has fewer entries than uploadList. It then keeps an entry only if it equals the selection at the same index. Dropping B from an upload of A, B and C leaves only A, so C looks new to the caller and is uploaded a second time. A same-size swap, such as choosing A and D after A and C, never enters the pruning branch at all, so C's entry stays. I'll make the check by membership instead: keep each UploadBean whose getObj() is still in the selection, in uploadList order, and run it on every selection change. Sorting the kept entries into selection order is possible, but commit already reads paths in uploadList order, so filtering is enough. This depends on MediaBean equality matching across gallery results. The photo that stays, whatever its position, keeps the same UploadBean, which is the point.

The compression chain ends in a bare subscribe(). The activity calls showProgress and hideProgress around the upload, and I take hideProgress to be reached only through the upload path. If compression throws, that path never runs, and a bare subscribe with no error consumer probably also reports the error as unhandled. I'll pass an empty success consumer and an error consumer that calls hideProgress. The photo that failed is then simply not uploaded.

In commit, an entry whose upload is pending or failed has no file path, and it currently goes into paths as null. I'll skip null paths, so those photos are left out of the review instead of producing an empty imageUrl.

A test should pick four photos and choose three of them. It should then choose the first and the third and check that uploadList holds exactly the original first and third UploadBean instances. Finally it should choose the first and the fourth, a swap, and check that the list has two entries: the same first bean, then one whose obj is the fourth photo.